Activities and fragments that run requests use mismatched names for the loading indicator. They call showLoadingDialog to show it and hideLoading to hide it, some use dismissLoadingDialog, and the destroyed-check goes by isActivityDestroyed. The show and hide calls should read as one matching pair across the screens, following the naming the base activity now offers. This makes the request callbacks consistent and easier to read and maintain, and the loading behaviour seen by users stays the same.

In the device-binding base activity, every request listener's onComplete shows the loading indicator with showLoadingDialog while request.state is Getting. Most of them hide it with hideLoading once request.isDone(), but one goes straight from isDone to its errorCode check without calling hideLoading there. The firstCheck path does the same: when the first attempt fails with -90001, it calls showLoadingDialog again before posting a delayed retry through the handler. So the show side uses one name and the hide side another. Other screens mix in dismissLoadingDialog and isActivityDestroyed on top of that. The renamed base-class API gives showLoading and hideLoading, and I am moving every call site over to it. I am not keeping a compatibility alias, because a lingering old name would let the inconsistency return. I keep each call site's logic identical. The Getting branch, the isDone branch, the retry on the -90001 error and the errorCode checks stay unchanged, and only the method name moves.

Several other files have to move at the same time. DeviceMusicListFragment calls activity.showLoadingDialog, and the intercept-setting, contact import and new-contact activities use isActivityDestroyed, which becomes isActivityDead. DeviceWifiManagerActivity pairs showLoadingDialog with dismissLoadingDialog. Any remaining callers of the old names still need a search, because the build breaks if one is missed. A test should pin down that the indicator appears while a request is in Getting and disappears when it is done. It should also check that the -90001 first-check retry still shows the indicator during the delay.